The fetch-interval configurer for remote config casts its argument to a local ConfigSettings.Builder and writes a field on it. The remote config settings DSL actually hands it the Firebase settings builder. The one-hour minimum fetch interval needs to be applied through the real Firebase builder so the setting works.

Today FetchIntervalConfigurer.invoke casts obj to ConfigSettings.Builder and assigns minimumFetchIntervalSeconds = 3600L directly. The Intrinsics check names the receiver "$this$remoteConfigSettings", so this lambda is probably the block passed to Firebase's remoteConfigSettings builder. What arrives at runtime is then likely a FirebaseRemoteConfigSettings.Builder. If so, the cast to the local type fails, or at best the value lands on an object Firebase never reads. I will import com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and cast to its Builder. I will set the interval through setMinimumFetchIntervalInSeconds(3600L), since the Firebase builder exposes a setter, not a public field.

The one-hour value and the Unit return stay as they are. The ConfigSettings type probably has other users, or can be dropped; I still need to check that. The call site that builds the settings also needs a look, to confirm it passes this lambda to the Firebase DSL. A test should run the configurer against a real FirebaseRemoteConfigSettings.Builder. It should then assert that build() reports a minimum fetch interval of 3600 seconds.